The accept-bet home screen can crash when a network response or error comes back after the fragment's view is gone, because the loader is hidden without checking that it still exists. Also, when the sender views a pending challenge, the receiver NGO label ends up showing the NGO name instead of "pending". Both should be fixed.

Both network callbacks, onSuccess and onError, start by calling pbLoader.setVisibility(View.GONE) before the isAdded() check. If the request finishes after the view has been torn down, or before it was ever inflated, pbLoader is probably null and that call throws. The simplest fix is a null guard on pbLoader in both callbacks. I keep it before the isAdded() check so the loader is still hidden whenever it exists. Moving the call inside the isAdded() block would also work. But it could leave the spinner showing in a state where isAdded() is false while the view still exists, so a plain null check is the smaller change.

Separately, in the branch where isAccept matches "0" and role equals the sender id, setView is called with the pending string and then with the receiver NGO name. setView probably keeps only the last value, so the name wins. I swap the order so "pending" comes last and is what remains. Tests should cover both callbacks with a null loader, and the sender-pending case showing the pending text.